Request-parsing code across the commands and the pioche request handling throws ParameterException with bare numeric codes, written as (short) 24 for a missing parameter and (short) 45 for a parameter with an unacceptable value. A reader has to know or look up what each number means, and a typo in a number would go unnoticed. The error codes should instead be referred to by readable, named meanings ("parameter undefined", "parameter has a wrong value"), consistently in every place that raises these errors. The codes themselves, and what callers receive, must not change.

In PiocheRequest every validation failure is raised as new ParameterException((short) 24, name) or new ParameterException((short) 45, name + " = " + value). The 24 case covers a parameter that is absent: the category, "subsets", "appelant", and anything that goes through getMandatoryParameter. The 45 case covers a value that is present but unusable. That includes a category that categoryToShort rejects, a corpus id that resolves to no Corpus, a field key that gives no corpusField, and the thesaurus, corpus and sphere list builders that end up with an empty list. The same two literals show up in RoleChangeCommand, FieldCreationCommand, ScrutariExportChangeCommand and probably other classes.

The numbers mean something specific, but nothing in the call sites says what. A comment in ScrutariExportChangeCommand even talks about "code 45" as if the reader already knew. That is the whole problem here. Nothing is broken in behaviour, but the meaning is implicit, and a mistyped code would compile and go unnoticed.

I plan to give ParameterException two named short constants, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, and pass those at each throw site. One alternative is a pair of factory methods such as undefined(name) and wrongValue(name, value), which would also tidy up the repeated " = " concatenation. But that changes the message-building convention everywhere at once and makes the review bigger. Another alternative is an enum, but that would change the constructor signature, and whatever reads the short code downstream probably expects a short. Constants keep the constructor and every message string exactly as they are, so each edit is a pure substitution that is easy to check.

For this to be a refactor with no behaviour change, the constant values have to be exactly 24 and 45. The code is most likely used to look up a localized message or to categorise the error, so a wrong value would quietly change what users see. I also have to keep the mapping right at each site. Missing means UNDEFINED and bad value means WRONGVALUE. The empty-list checks in the list builders are wrong-value cases, because the parameter was present. The same goes for the second date-key check in ScrutariExportChangeCommand, where the key parses but does not match a corpus field of fiche item type 5. All message texts stay byte-for-byte the same. The control flow also stays the same, including the spots where blank input is accepted on purpose and only null throws, such as an empty "subsets" storing a null list.

The rest of the work is to search the whole project for ParameterException((short) and replace every remaining literal 24 or 45. That covers the other command classes that are changing alongside this one. If I find a site using a different number, I leave it alone unless its meaning is just as clear. I should also look at whatever consumes ParameterException's code, to confirm it compares against the same numeric values and could use the constants too. The comments that mention "code 45" could be reworded to name the constant.

For tests, the important thing is that nothing observable changes. A unit test can assert that PARAMETER_UNDEFINED equals 24 and PARAMETER_WRONGVALUE equals 45. For PiocheRequest, a request with no category should produce an exception whose code is 24 and whose parameter text is the category parameter name. An unknown category or corpus id should produce 45 with "name = value". An unmatched subsets list should produce 45 with "subsets = …". These tests pin the mapping so later edits cannot swap the two codes.